The membership terms sheet colours its title, close icon, background and bullets from colour strings in its config. Any of these strings can be missing, so each has a fallback colour. The shared colour helper is changing its name to make that fallback explicit, and the sheet must keep building and showing the same colours. The title and terms must still appear, and a configured title colour such as "#FFC107" must still apply.

Today the fragment imports `parseColor` from `unnamed` and calls it on each nullable colour string with a default colour. That covers `titleColor`, `iconColor` and `bgColor` from the page config, and `bulletColor` on each bullet item. The name reads like the platform's own colour parsing, which gives no default. The helper is probably being renamed project-wide to `parseColorOrDefault` so that its contract (parse the string, or return the given default) is clear at the call site. This fragment has to follow the rename or it stops compiling. Keeping the old name beside the new one would leave two spellings of the same thing, so I swap the import and all four call sites. Every argument stays exactly as it is. Other callers of the helper probably need the same update.

Every colour field in the config and the bullet item is nullable, so the default path matters. Title and background defaults are resolved through `getColorCompat`, which requires a non-null context. The close icon and the bullet pass `R.color.white` directly rather than a resolved colour, and that still needs a look. A test should show the sheet from a host activity with a title, two terms and `titleColor` "#FFC107". It should check the title text, a text colour of 0xFFFFC107, two children in the terms container, and the second bullet's text.